In the vote item of a topic's detail view, the state and numbers come from the wrong fields of the topic model. The child topics used for per-option preview data are read from the topic itself rather than from its vote data. The "voting ended" state is keyed on a style count rather than on the remaining vote time. Each option's own-vote flag and vote count use field names that no longer match the counter model. Vote options should show the right ended/voted state, counts and previews.

Today VoteItem walks topic.childTopics twice: once to match each option's typeId against child topic ids, filling voteCounts, and once to find the first child topic whose id equals this option's typeId, which supplies the preview data. It sets viewType to 2 when styleOptions.count is 0 or less, otherwise 1 if voteData.voted and 0 if not. It reads votedByMe and voteCount from the counter at the item's position. The model now carries the vote's child topics under voteData.childTopics. The remaining vote time is styleOptions.duration, and each counter exposes selected and count. So the item has to read those instead.

I'll point both loops at topic.voteData.childTopics. I'll base viewType on styleOptions.duration > 0 and take selected and count from the counter. TopicDetailView is moving the same way, replacing its maxSelect checks with duration <= 0 for the ended state, the disabled selection and the ignored clicks. Using duration here keeps VoteItem's viewType of 2 in step with the view's voteStatus of 2. Were I to keep count there, the two could disagree about whether a vote has ended.

Edge cases stay as they are. With no matching child topic, voteData and selectedTopic stay null. The counters list must still line up index for index with options. A duration of exactly 0 counts as ended. Other users of the old field names probably need a look across the project. A test should cover a topic with positive duration, voted and not voted, giving 1 and 0, and zero duration giving 2 even when voted. It should also check that the preview child comes from voteData.childTopics and that selected/count map onto votedByMe/voteCount.